The product detail screen ("专家推介") no longer builds against the current base activity, view helper, SMS verify dialog and presenter callback interfaces. It still uses the old names for the inherited JSON extras field, the title-bar back listener, several view-helper setters, the dialog's listener setter and the result callbacks. I want this activity brought in line with those APIs so the app compiles again. The screen must behave as it does today: the ProductId override, the back result, the win-trend icons, the SMS remind toggle, and the detail, items and fourteen-mode loading.

The activity is written against names that its collaborators no longer offer. In onCreate it reads a ProductId from the inherited extraJson and then clears it. It wires the title bar through setBackClickListener. It drives the layout with viewHelper.setShown, setChecked, setSelected and setOnClickListener. It registers itself on the SMS dialog with setSmsVerifyListener. It receives presenter results through onModelFailure, onRemindResult, onDetailResult, onItemsResult and onFourteenResult. The base class, the helper, the dialog and the callback interfaces now use other names, so none of this compiles. The job is to rename each use so this file matches them, without touching the logic around the calls.

I rename rather than add adapter shims in the base class or the helper. Shims would keep two vocabularies alive, and the other screens built on BstPayBaseActivity would drift further apart. The mapping is mechanical. extraJson becomes groupJson and keeps the same read-once-then-null behaviour. setBackClickListener becomes setLeftClickListener. setShown becomes setVisible. setSelected and setOnClickListener become setSelected2 and setOnClickListener2. setSmsVerifyListener becomes setListener.

The one helper mapping I need to look at is set_msg_ll, which today goes through setChecked and will go through setSelected2. That is probably the same selected-state toggle under a new name, but I want to confirm it in the helper. The layout's selector for that row keys off the state the helper actually sets, so a different state would change how the row looks.

On the callback side, the detail, items, fourteen-mode and remind results all become overloads of onResult, separated only by the third parameter's type: NewBstProductDetail, List<BstProductInfoItem>, ArrayList<ProductFourteenMode> and ABaseModel. List and ArrayList erase to different types, so the overloads can coexist. Still, the presenter has to call them with statically typed arguments. A raw null or an up-cast list would be ambiguous or would pick the wrong overload, so the presenter side probably needs a look too. onModelFailure becomes onVerifyResult and keeps its empty body. The comment in onClick that points at onRemindResult has to name the ABaseModel overload of onResult instead, or it becomes misleading.

The edge cases are the ones the existing comments already describe, and they must carry over exactly. A missing ProductId key throws JSONException, which keeps the intent id and leaves the JSON field set. A null win trend hides winning_layout. A non-null trend shows the layout only when its size is greater than 0, and only "1" and "0" add an icon. Null or empty item and fourteen-mode results keep what is already shown. A successful remind result sets remindChanged and flips the flag locally. The title-bar back always returns RESULT_OK with isAttention.

A test should check that the activity compiles and registers as each listener type. It should also check that a ProductId in groupJson overrides the intent id once and then clears the field. On the remind result it should check that isSuccess true flips isRemind and false leaves it alone, and that each typed result reaches its own onResult overload. It should confirm that winning_layout, imag_set_msg and set_img_line visibility still follow the win-trend size and isReceived.